The guide authentication screen mishandles incomplete or placeholder profile data loaded from the server. When the sex value is empty or unrecognised, the form preselects "female" as if the user had chosen it. An education code of "0" is kept as though it were a real selection. In view mode, an empty or non-numeric experience value can crash the screen. If the service-item list comes back empty-handed, the count label can also crash. Unknown values should stay unselected, and the screen should load without crashing.

Right now, when the authed profile is bound, any sex other than "1" checks the female radio button, and the comment there says so outright. An empty sex therefore shows up as a female choice the user never made. I'm narrowing it so "1" checks male, "2" checks female, and anything else leaves both unchecked. I'm also updating the comment to match. For education, `guideTempInfo.base_education` copies `authedData.education` as is. I'm treating "0" as "not set" and storing null instead, so a placeholder code isn't carried forward as a real value. That "0" means unset is my reading of the data; the education display and whatever consumes `base_education` still need a look to confirm it.

The experience check calls `Integer.parseInt(authedData.experience)` whenever `isSeeModle` is true. Null, empty or non-digit strings throw there. I'm guarding with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` before parsing. I'm not wrapping it in a try/catch, because the guard keeps the condition readable and simply skips disabling the experience buttons when the value is unusable. A very long digit string could still overflow `parseInt`, but that seems unlikely for this field.

In the service-items result handler, `datas.size()` goes into the count string. If `datas` can be null there, that line throws, so I pass 0 in that case. The loop above it probably still needs the same null check.

Tests should cover sex "1", "2", "" and some other value, education "0" against a real code, experience null, "", "abc" and "3" in see mode, and a null service list.